The `dpToPx` helper, along with related view helpers such as `resolveColor`, `setClickAction` and `codePointToString`, is imported from several packages across the app (`utils`, `util`, `theme`, `app.theme`). These helpers should come from the one `app.util4` package. That keeps call sites consistent and lets the duplicate copies be retired.

The generated view binding for this fragment's layout should also be imported from `app.ui.binding`, where other bindings already live.

Right now this products-category file imports `dpToPx` from `utils` and `FragmentProductsCategoryBinding` from a bare `databinding` package. Other screens reach the same conversion through `theme.dpToPx`, `util.dpToPx` or `app.theme.dpToPx`. So one helper has several homes, and which one a file picks looks arbitrary. The bindings already sit mostly under `app.ui.binding`, next to `app.util4.LayoutSize`, `FilterUtils` and `StoreSettingsReader`, which this file already uses.

I'll repoint the imports to `app.util4.dpToPx` and `app.ui.binding.FragmentProductsCategoryBinding` and leave the call sites as they are. That assumes the `app.util4` version has the same signature and rounding as the `utils` one, which still needs a check. The remaining `utils` imports (`getColorCompat`, `margin`, `refreshColors`) stay for now because I haven't confirmed they have counterparts. Every other file using the old packages needs the same move, or the old declarations can't go. A clean build is the main test, plus a spot check that the category grid spacing is unchanged.